The allot delivery scan list screen decides which barcodes to accept with its own validity check. The other plan-number scan screens apply the shared CB-number check. This screen should accept and ignore exactly the same plan-number barcodes as those screens, so scanning behaves the same everywhere.

Right now `onBarCodeScanned` in AllotDeliveryScanListActivity calls `queryPlanNumber` only when `ScanResultParser.isValidResult` accepts the value. Anything it rejects is dropped without a toast or sound. The sibling screens, UnloadCaptureListActivity, UnloadCaptureActivity and BarLoadingMakeActivity, are moving their plan-number tests to `VerifyUtil.isCBNumber`. Once they do, this screen would be the only one still using a different rule. A plan number could then be accepted in one place and ignored here. I'll switch the condition and the import to `VerifyUtil`. I won't add another ScanResultParser variant, because the other screens already use `isCBNumber` as the shared test.

The silent-drop behaviour stays. Only the predicate changes, so I should update the comment that still names ScanResultParser. Other files that import ScanResultParser probably need the same switch, and I still need to check whether anything uses it afterwards. A test should pin down that a CB plan number triggers `queryPlanNumber`. It should also check that null, empty and non-CB strings do nothing and raise no error, which depends on how `isCBNumber` handles null.